On the liked-products screen, choosing "select all" and then unticking one row still makes the delete request remove everything, because the list keeps treating the selection as "all". The flag should also not survive a refresh of the list. Separately, when a later page comes back with no rows, the empty-state placeholder appears under rows that are already on screen. It should only show when the list really has no products. Finally, the screen's listener for product events is not released when the screen goes away, so it can keep reacting after the screen has closed.

Deletion sends `isSelectedAll ? "1" : "0"` as the second argument to both `requestDeleteUserCollectProduct` and `requestUserApiDeleteUserGoodsBrowser`. Only `selectedAll()` sets the field to true, and nothing ever sets it back. Each row's `isSelected` callback only calls `updateSelectedAllIcon()`, which reads the `isSelectedAll()` method and not the field. So the icon can show "not all" while the field still says all, and a delete after unticking a row asks the server to remove everything. That is the most serious of the three problems. I'll clear the field in the row callback whenever that row's `isSelected` becomes false. I'll also clear it in `clearData()`, so a reload does not carry it over. I prefer this to recomputing the flag from `isSelectedAll()` at delete time, because the flag should keep meaning "the user chose select all". Ticking every row one by one should still send "0", as the comment says. I'll reword that comment so it says `selectedAll()` sets the field to true.

In the response handler, the branch for when rows come back shows the edit controls. The else branch adds `emptyItemViewModel` whenever it is not already in `observableList`. A load-more page with no rows also lands there, so the placeholder gets appended below real items. I'll narrow that branch so it only runs when `getAllCartProducts().size() < 1`. I should check that `getAllCartProducts()` really counts the product rows currently in the list, and not only the selected or cart items. Its name hints at reuse from the cart screen.

The RxBus subscription for `_Product` goes into `RxSubscriptions` and is never removed. So each view model instance probably keeps receiving events after it is cleared. I'll keep a reference to the `Disposable` and remove it in `onCleared()` after calling super. I expect `RxSubscriptions.remove` disposes it, but that needs a look.

Tests should cover these cases. Select all, untick one row, then delete: the second argument must be "0". Select all and delete: it must be "1". After a refresh, the flag must be false. A non-empty first page followed by an empty next page must not add the placeholder, while an empty first load still shows it. After the view model is cleared, posting a `_Product` must not reach it.